The notice list rows (repost, like and comment notices) are out of step with the rest of the UI code. The title styling relies on a private colorizing helper rather than the shared view utilities, and image loading calls two builder methods whose names are unclear. Like and comment notices also format their time differently from chat messages. I want these rows to use the shared helpers and the normal image-loading options. Thumbnails should keep being cropped to fill their views, and like and comment times should use the same date-time format as the message list, so the app reads consistently.

The bundle does three things the surrounding code is moving away from. A repost notice sets its title through a `colorize` helper that belongs to this class rather than to `ViewUtils`. Avatar and original-post thumbnails are loaded with `.d().b()`, which are unclear names that don't say what transformation they apply. Like and comment notices format their time with `DateUtils.formatTime`. The like row uses the entity's `getCreatedAt`, and the comment row uses the comment's own `getCreatedAt`. The message list is moving to `formatDateTime`, so these two notice types should match it.

For images I'll use Picasso's standard `centerCrop()` and `fit()`, which is what the chat-list row already does. `fit()` waits for the target to be measured and can't be combined with an explicit resize, so I keep it as the only sizing call. Order in the builder doesn't matter. The thumbnail block still takes only the first image and still catches and logs failures through Timber, so a bad URL won't break the row. I'm not touching the add-friend row here, because it keeps its own loading chain and `formatTime`. For the title, I'll call `ViewUtils.colorize`. I still need to confirm that it exists there with the same behaviour before I drop any local copy.

Other bundles are changing alongside this one: the `@Xml` annotation form, fetching dependencies from `App.getApplicationComponent()`, and renamed `ViewUtils` methods. I need to check that this class's Picasso instance and annotation are consistent with those. A test should pin down a few things. A like notice shows the entity's creation time in date-time form and hides the content text. A comment notice shows the comment's time, not the entity's. A repost notice hides the like/vote text and sets the fixed content text. Avatars still load through `toMiniUrl`.